AccountMainActivity sets up its initial CalendarFragment through an unclearly named class, a_2, whose methods b and d also have unclear names. The screen should use the standard public fragment-transaction API. That makes the code readable and keeps it consistent with the other activities, and it stops it from depending on fragment-library internals.

In onCreate, AccountMainActivity gets the support FragmentManager. It builds a transaction by calling new a_2(manager) directly, calls b(R.id.home_layout, new CalendarFragment()), and then calls d(). The inline comments say these add the default CalendarFragment and commit the transaction. Constructing a_2 ourselves bypasses the public entry point, and the single-letter methods hide what each step does. The fix is to ask the manager for a transaction with beginTransaction(), hold it as a FragmentTransaction, and call add and commit. The a_2 import then becomes a FragmentTransaction import. I'm not using commitNow or replace, because the behaviour should stay a plain add followed by an asynchronous commit.

SettingActivity, BillActivity and AddAccountActivity build their transactions the same way, so they get the same treatment. AddAccountActivity also moves to kotlin.jvm.internal.Intrinsics, and its j calls on the LiveData become postValue. The AccountViewModel lookup stays the same. One edge case still needs a look: on recreation this still adds another CalendarFragment on top of the restored one, since there is no savedInstanceState check. A test should confirm that R.id.home_layout hosts a CalendarFragment after launch.